The suspend task class that shows a push message's notification cannot be built on its own. It extends an internal coroutine base class behind compiler suppressions and drags in billing, chat, sign-in, cache and lifecycle code through twenty cases, though only the push case is ever constructed. Its image loading and notification calls also go through helpers with unclear names. I want this class to hold only the push-notification behaviour, built on public Kotlin and Glide APIs. The other cases should be kept for reference but excluded from the build. An unexpected case index should fail clearly.

Right now SuspendTask extends SuspendLambda with arity 2 and implements Function2. That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class overrides create, invoke and invokeSuspend. invokeSuspend switches over caseIndex 0 to 19, and any other index casts the payload to ResultHolder and returns it. invoke then yields Unit for most cases but passes the result through for 13, 16 and the default. Every case casts the payload to its own type, so the file imports activities, billing types, MMKV, okio, view bindings and a set of small callback classes. Only case 11, the push-message notification, is something the program actually builds.

I'll split the class. The other nineteen cases, the startActivitySafely companion helper and the SuspendLambda machinery go into SuspendTaskUnbuilt, which stays out of the build and keeps its doc comment. SuspendTask then becomes a plain class implementing suspend (CoroutineScope) -> Unit, with a single overridden suspend invoke. That removes the need for the suppressions and for internal coroutine types.

I could instead keep SuspendLambda and just delete the unused branches, but that would still depend on compiler internals. It would also keep the create and invoke plumbing, whose only job is pass-through semantics for cases that no longer exist here.

I'll keep the constructor the same, with payload, completion and caseIndex, even though completion goes unused. That way the places that construct this task with index 11 probably don't need to change. Those call sites still need a look, though. The old code relied on them casting the object to a suspend block type, and a real function-type implementation should satisfy that cast directly. Any index other than 11 now throws IllegalArgumentException with the message "SuspendTask case $caseIndex" instead of quietly casting to ResultHolder. A stray index then surfaces immediately, not as a ClassCastException somewhere later.

Inside case 11, the image path moves to public Glide calls: Glide.with(app).asBitmap().load(previewUrl).into(...). The target is NotificationImageTarget, which now takes the builder, the helper and the app, with no trailing index. On success it sets the bitmap as the large icon and posts with id 100. On failure it posts the plain notification. The non-image path posts with the same fixed id 100 through getNotificationManager(app) and builder.build().

This relies on the notification helper offering createNotification and getNotificationManager, so I need to check that. The CoroutineStateMachine launch for the image-upload branch also loses its null continuation argument. Its constructor probably has to accept the four-argument form (requestId, imageUrl, callback, 9), and that needs checking too. The imports shrink to what case 11 uses, plus Glide.

For tests, I'd build a SuspendTask with index 11 and a RemoteMessage payload. With no preview URL, it should post one notification with id 100. With a preview URL, nothing is posted until the target completes, and then exactly one notification with id 100 goes out, with the image on success and without it on load failure. I'd also pin that index 0 and an out-of-range index both throw IllegalArgumentException carrying the case number in the message. Finally, I'd confirm that the upload branch still launches on HistoryCacheManager.scope, so it doesn't depend on any activity being alive.